The parameters on ChatViewListener's callbacks carry an annotation, f9.l_2, whose meaning is unclear from its name. Readers and tooling cannot tell that these arguments are never null. The callbacks should declare their non-null contract with the standard AndroidX annotation, matching the companion ChatEventListener.

ChatViewListener declares callbacks for agent typing, chat ended, chat ending soon, chat state changed, and message received. Each takes an object parameter marked with f9.l_2. The count and typing callbacks take primitives and have no annotation. Nothing about f9.l_2 tells a reader or a lint pass that it means non-null. The other code in this effort is moving in the same direction. ChatEventListener and the Dagger/Hilt modules are all switching opaque annotation names to readable names. I will use androidx.annotation.NonNull, written fully qualified in place. The file already refers to most model types by full name, so I don't need to touch the imports.

The interface's doc comment says the two listener types don't substitute for each other. So each one needs its own update, and the two should stay in step. That includes ChatEventListener, which is being updated to the same annotation.

The primitive int and boolean parameters stay unannotated. Implementors may have written @NonNull on their overrides, or may rely on nullness checks. Those probably still need a look. The behaviour of the methods does not change, so there is nothing to test at run time. A compile check, plus lint confirming the non-null contract on each object parameter, is what should pin this down.